In the responsible-person repair form, confirming the repair with no entity chosen should do nothing. Today it goes on as if an entity were there, even though the entity is needed to find the target table. No repair should run and no success message should appear.

At the moment the confirm handler reads `entity` from the model as a DynamicObject and `person` as the column name. It returns early only if that name is null or is not a plain identifier. A null `entity` still goes on to the part that works out the current entity's table or view name. That part probably dereferences the entity. The result is either an exception or a repair aimed at nothing, and neither should happen.

The simplest fix is to put `entity == null` into the same early-return condition, next to the column-name check, and update the comment to say that. A separate branch with a tip would also work, but a plain return is enough here. A test should drop the entity setting, confirm, and check two things: the task row's `fresponsuserid` stays 0, and no success message comes out.